The network-check callbacks on the intro screen keep their reference to the owning IntroNetworkChecker in a public field called `this$0`. The name is cryptic, does not look like normal source, and makes the ping and version-check flows hard to read and review. The field should have a name that clearly says what it holds. Callback behaviour must not change.

PingResponseCallback stores the IntroNetworkChecker it was built with in a public final field named `this$0`. On a successful ping it reads that field into a local called `checker`, then uses it for `checker.activity` when it builds the MainActivity intent. On an unsuccessful response, and in the failure path, it calls `this$0.goToLogin()` and then `ApiHeaders.clearSession()`. VersionCheckCallback uses the same field name. It uses the field for validateSession, for the update dialog's activity and `dialog` field, and inside its anonymous click listener through `VersionCheckCallback.this.this$0`. It is unclear why the field has that name. Whatever the reason, it hides intent.

I'll rename the field to `checker` in both callbacks, since that is already the name of the local in PingResponseCallback. Inside that method, `IntroNetworkChecker checker = this.checker;` is still legal and still clear because the local shadows the field. The order of goToLogin before clearSession must stay as it is. Because the field is public, other files that touch `this$0` on these callbacks probably exist and need a search so they can be updated too. This is a pure rename, so a test only needs to confirm that the code compiles and that the success, failure and update-required paths still route to the same places.